Paginated list screens, such as the ancestral hall member manager, each hard-code a page size of 20 when asking the server for the next batch. The value is repeated across many activities, so changing it means editing every screen. Every list should take its page size from one shared setting.

In AncestralHallMemberManagerActivity, the request that loads members for a temple row sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more and "0" otherwise. The same literal 20 appears in the other paging screens: comments, tribute rank, attention users, row manager, select family member, messages, and the panels and history museum pickers. Nothing ties these numbers together, so they can drift apart. I want a single place to tune the page size.

The project already has a constans package, so I will reference Constants.LOADMORECOUNT there and import it in each activity. I need to confirm that the constant exists and equals the old 20; otherwise page sizes change. The limitStart offset logic stays as it is. The "has more" check in the success callbacks probably compares returned counts with the page size. I still need to check whether any of those callbacks hard-code 20 as well, because they should move to the same constant.